The car driver picker still refers to the analytics helper and the driver value type by their old class names. Those classes now go by different names across the search screens, so the picker no longer lines up with the rest of the search flow, including the fragment that opens it and receives its result. The picker should use the current names for its tracker, its driver value, its show and restore entry points and its listener callback. Its behaviour must stay exactly the same.

Today CarDriverPicker holds a Tracker field that it builds from its context in the constructor. It keeps its driver in a DriverInfo field. createDriver copies the first country's name and code into a fresh CategoryItem, so later edits to the driver leave the list entry alone, and wraps it in a DriverInfo. show, restoreSelection and isValidDriver all take a DriverInfo, and Listener.onNext hands one back. Elsewhere in the search flow the same types now go by AnalyticsTracker and SearchConfig. FlightPassengerPicker, SearchForm and SearchDialog already build AnalyticsTracker, and DateSelectionFragment keeps its driverInfo field as a SearchConfig built from a CategoryItem. The picker has to match or the flow will not fit together.

I am making this a straight type rename. I am not adding an adapter or converting between the old and new driver types. The driver object is used the same way as before: it is built from a CategoryItem, and isValidDriver reads its limit field with the same bounds, rejecting anything under 21 to match the 21 to 78 ages the picker offers. So only the declared types change. The field and parameter names, driver and configuration, stay as they are to keep the rename small. Behaviour that already exists carries over unchanged. createDriver still throws on an empty country list, and show still needs a non-null configuration, because the check reads its fields directly.

The change to Listener.onNext means every implementer has to take the new type, so DateSelectionFragment's listener code for the car picker needs a look. There is nothing new to test. Existing checks should still show that an invalid driver, such as one with a limit below 21, is replaced with a default driver set to the first country. They should also show that onNext delivers the selected driver.